The rating dialog's positive and negative buttons send the parcelled ride's rating value to the presenter. The backend flow needs to know which ride is being rated, so both submit actions should identify that ride by its ride ID.

In RatingDialogController both click listeners read the DriverRideViewModel under "driver_ride" from the bundle args and pass its rating, together with the "drive_id" string, to presenter.submitFinalRating and presenter.submitRating. The presenter probably has to target a specific ride, and a rating value alone cannot say which one. I'll pass rideId from the same parcelled model. The presenter's signatures need to change to take rideId in place of rating, and any callers of those methods elsewhere still need a look. The existing comment already says the keys must still be present when the button is pressed.

getParcelable returns a nullable value. I'll assert it with !! so that a missing key fails loudly rather than sending a null ID. A test should check that each button passes the drive ID and the correct rideId to its matching presenter method.